Opening a board from the main bar does nothing useful. The player's status board, for example, only triggers a resize with the screen size. The board should open in a new tab board over whatever screen is up, the way BoardScreen's item menu opens one. Separately, the world's options list should be built when it is asked for.

Right now `Resources.show(Object)` casts its argument to `BaseHandler` and calls `onResize(GameScreen4.screenWidth, GameScreen4.screenHeight)`, and that target was only ever a guess. Callers such as `BoundsUtil.showStatus` pass a freshly built `Entity` board, so nothing ever gets displayed. What a board needs is to sit in an `ObjectList` of tabs, with a new `BoardScreen4` set as `GameScreen4.commandBar`. Then `setMenu` and `LayoutUtil.open` against `StringProvider.display()` and `StringDecoder.transition()` put it up. That mirrors how BoardScreen's item menu opens one.

Some callers hand in the world, meaning the `ActionHandler` that `optionsScreen` now returns as `GameScreen4.audioPlayer`. For that case I'd add an overload on `ActionHandler` that calls `buildUi()`, instead of type-testing inside one method. I'm fairly sure Java picks the overload from the static type, so call sites whose expression is typed as plain `Object` would still reach the board path. They need a look.

The tab board also needs its helpers corrected. `paintLayout` should draw the frame's selection panel. `getTileMask` should supply the caption from the board's title, so `showStatus` copies the player's title onto its board. `rollIndex` should give the tab column's left edge, `setTick` should pass keys on to the board, and `applyTile` should have the board paint itself.

A test should pin down two things. First, that showing a board leaves exactly that one board in the tab list and gives it the player's caption. Second, that showing the options holder builds its UI.